The list screen for "sgulot" and the numerology screens carry leftover local variables that add nothing. One is a copy of the item list made only so inner classes can use it. Others are unused date values read from a calendar, and a temporary string for the result title. These make the code harder to read and trigger unused-variable warnings. The goal is to remove this clutter without changing behaviour. List items, their titles, and what opens on tap must stay exactly as they are. The numerology result title must keep its current date-prefixed format.

In the sgulot callback, the code copies `list` into `finalList` and then uses only the copy. The `ArrayAdapter` is built on it. `getView` uses it to render each title into a fresh `WebView`. The click listener uses it to put `SGULOT.TITLE` and `SGULOT.DESCRIPTION` into the intent for `SgulotDetailsActivity`. The copy holds the same reference, so the alias exists only so anonymous classes can capture a final variable. I want to pass `list` straight to the adapter and read from it in both `getView` and the click handler. That only compiles if `list` is final or effectively final where it is captured, and I still need to check that. If it is reassigned before the adapter is built, for example by a fallback assignment, the alias has to stay, or the reassignment has to be restructured first. Behaviour does not change: same object, same indexing by `position`.

The same tidy-up applies in `NumerologyActivityBase`. The two-dates setup fills `lDay`, `lMonth` and `lYear` from `Calendar.getInstance()` but never reads them. Those locals can go, and the `Calendar` import with them, as long as nothing else in the file uses it. In the result callback, `temp` is assigned the title and then overwritten with the prefixed string. I would build that string inline in the `openDescription` call. The format must stay exactly day, slash, month, slash, year, two spaces, then the title.

There is no new logic, so a test mainly guards against regressions. For the list, it should check that each rendered item uses the title at its position. It should also check that tapping an item starts the details activity with the matching title and description extras. For numerology, it should pin the example in the comment: day 7, picker month 2, year 1985 and title "T" must still produce "7/3/1985  T".